The file-loading tests answer Swing dialogs from a background thread that polls every window, counts how many dialogs it has answered, and collects message text. The project loader is also built on the test thread instead of the event thread, so the tests depend on timing and can hang or break. Opening a project in a test should run on the event thread, answer its file chooser reliably, and let the test read any error message afterwards. The oriented-graph fixture should also cover a graph whose first edge does not leave the start node.

Today, answerDialogs in FilesTest starts a daemon thread that loops over Window.getWindows(). For every showing JDialog it has not seen, it takes the first component of the content pane. It then schedules one of two actions with invokeLater: a JFileChooser gets the file set and approved, and a JOptionPane has its message recorded into a CopyOnWriteArrayList and its window disposed. The thread stops after the number of dialogs the caller passed in, 1 or 2. Meanwhile the test calls new ProjectLoader(presenter) directly on the JUnit thread. So Swing components are created and shown off the event thread, and the number of dialogs is hard-coded. The approach also assumes the first child of the content pane is the interesting component. If a dialog shows up in an unexpected shape, or one of the expected dialogs never appears, the answering thread keeps polling and nothing reports the problem. A private find helper for walking containers also lives in this class, and other tests need the same thing.

My plan is to move the GUI plumbing into a shared test helper, GuiTestSupport, which EAUtilityTest also uses for find, findAll and now. FilesTest then gets a single openProject(presenter, file) method. It builds the ProjectLoader on the event thread through GuiTestSupport.later, because construction blocks inside a modal chooser and the test thread has to stay free. It polls every 50 ms for a showing window that contains a JFileChooser, searching the whole window tree instead of trusting getComponent(0). Then it sets the file and approves it inside GuiTestSupport.now. After that it runs one more empty now, so the event queue drains past whatever the loader does once the chooser closes. The chooser is copied into a separate effectively final local so the lambda can capture it.

For the bad-file case I no longer want a list of collected messages. After openProject returns, the parse error should probably be sitting in a modal option pane, kept alive by Swing's secondary event loop. That is why the empty now can still complete. GuiTestSupport.answer(JOptionPane.OK_OPTION) then presses OK and hands back the message. The assertion becomes a direct comparison with the exception_XML_parsing_ID_not_numeric caption. The test method has to declare throws Exception, because openProject sleeps and waits on the event thread. The successful-load test keeps its assertions on the tree's last child, but reaches the JTree through GuiTestSupport.find.

One edge case remains. If no chooser ever appears, the polling loop waits forever. I accept that here, since a missing chooser is itself the failure, but it should probably be guarded by a timeout at some point. Whether a JUnit timeout already covers it needs a look. I also need to make sure no other test in this class still relies on answerDialogs or the local find, because both go away. Once they do, the imports for Component, Container, JDialog, SwingUtilities, HashSet, Set, CopyOnWriteArrayList and LockSupport are no longer needed.

Separately, orientedGraph currently adds edge "a" from the start node first. I want the edge leaving S added last, after "b" and "c", so the export and round-trip assertions run on a graph where the first stored edge does not leave the start. That covers code that might assume the first edge is the start edge. The Javadoc should say so, and should still note that the name "Pay, ""now""" needs CSV quoting.

The tests should pin down three things. Loading a written project shows it as the last tree child, with the right file. A malformed project brings up exactly the numeric-ID parsing caption. The CSV error checks keep passing with the reordered edges.